The letter-scene code carries clutter that linters flag: a cast to float on a value that is already a float, and a local copy of the selected letter number that exists only so the refresh button's handler can use it. It should be tidied without changing behaviour.

The row-centre helper subtracts 85f times scrollPos from currentcenterRow2, stores the result back, and returns it cast to float. Since the method can return currentcenterRow2 without the cast, the variable is probably a float already, so the cast does nothing. I still need to confirm its declared type, because if it were a double, dropping the cast would break compilation rather than just clean things up.

In the scene setup, abjadNo is copied into abjadNoSelected, and the comment says this is so the refresh button's callback can capture it. That callback removes the pending delayAbjadSound, calls initAnimationFirst again, plays selectSound, detaches mainScene and sets animationFirstScene. The callback can capture abjadNo directly if abjadNo is effectively final, which needs a Java 8 or later language level, or if the parameter is declared final. Before I remove the copy, I have to check that nothing in the method reassigns abjadNo and that the build's source level allows this. If either check fails, the copy must stay. A quick test should confirm that pressing refresh still replays the same letter, meaning initAnimationFirst receives the original number.